When a shapefile's header bounds fall outside the valid longitude/latitude range, as with projected data such as UTM eastings and northings in the hundreds of thousands, the loaded map is still marked as geographic coordinates. These are plainly not degrees, so the map should be treated as user (cartesian) coordinates. That keeps later rendering and coordinate handling from reading metres as degrees.

In LoadAttributesTask there is an else branch for bounds that don't fit the geographic checks. Today it sets CoordinateType.geographic with Shift.none and the raw bounds. That is the branch reached when the header bounds lie outside longitude and latitude, so labelling the result geographic is simply wrong. The fix is to set CoordinateType.cartesian there and keep Shift.none and setBounds(bounds) as they are. I am leaving the earlier branches alone, and I'll probably check how callers react to cartesian in case anything assumes geographic.

For the test I want a projected file without adding a new fixture. I'll copy the existing deleted.shp and deleted.dbf test resources into a temp directory and overwrite the header bounding box at byte offset 36. That is four little-endian doubles: xmin, ymin, xmax, ymax. I'll set them to 500000, 4000000, 600000 and 4100000, which are clearly beyond any degree range. The test should assert that getCoordinatesUsed() returns cartesian. Only the header changes, so the records stay readable and the test pins down just this classification. A fixed, modest box like this one is also probably the edge case worth covering.